When a pending credential is approved in the in-progress credentials list, the "refresh_revisit" broadcast fires the moment the request is sent. If the request fails, or the server has not yet recorded the change, the revisit screen refreshes early and shows stale or wrong data. The revisit list should refresh only after an approval actually succeeds.

Right now the click handler for item_pass_tv calls viewModel.loadConsultStatus("1", consult_id) and then sends the "refresh_revisit" local broadcast right away, in the same handler. The comment there even says it goes out before the result arrives. The consultStatusLiveData observer already knows when the call succeeds, since its onSuccess autoRefreshes the refresh layout, so the broadcast belongs there. However, that observer is shared with the reject path (item_no_pass_tv, status "0"), which should not trigger a revisit refresh.

The LiveData carries no indication of which action produced it. So I'll keep a small fragment-level flag, revisitRefreshPending. The pass path sets it to true, and the reject path clears it. On success the observer checks the flag, clears it, and then broadcasts. Clearing on reject covers the case of a pass followed quickly by a reject. A failed pass leaves the flag set, so the next success could fire it, which is probably acceptable. A test should check three things: a successful pass broadcasts exactly once, a failed pass does not broadcast, and a reject never broadcasts.